Picking a custom background colour in the DIY keyboard screen leaves an active GIF or image background in place, so the chosen colour never shows. A preset colour pick also seems to disturb the keyboard's text colour. A custom colour should replace the GIF and image the way a preset does, and a background pick should leave the text colour alone.

The preset path in the colour list's click handler sets `AppSettings.bgColor`, marks both orientations changed and sets `AppSettings.gifOn` to false. It also chains the same value into `selectedColor`. That field probably backs the text colour picker reached through `showTextColorPicker`, so a background preset may leak into the saved text colour. I'll drop that assignment and leave only the `bgColor` write. The custom path, `applyPickedColors`, marks both orientations changed and zeroes both set ids but never turns off `gifOn` or `bgImageOn`, so a running GIF or image stays on top. I'll clear both flags there, before `applyBgSetWithFeedback`, and update its comment to match. Whether the preset path also needs to clear `bgImageOn` still needs a look.

Tests should cover two cases. First, `textColor` is the same before a preset background pick as after a save and reload. Second, with `gifOn` set, opening the custom picker from position 0 and confirming leaves `gifOn` false.